The bonus API client imports and returns a type named `t_2` from `io.reactivex`. That is not RxJava's `Single`, so the code refers to a reactive type that does not exist. Callers such as the bonus repository expect `Single` results. The client should declare RxJava `Single` so it compiles and stays consistent with the rest of the codebase.

Right now the client imports `io.reactivex.t_2` and declares `isOptinAvailable()` as returning `t_2<Boolean>`, passing through whatever `bonusService.isOptinAvailable()` returns. The name `t_2` is unclear, and nothing in the RxJava package goes by it. The repository on top of this client and the blackbox tracker use the same name, so the same fix is needed there. I'll replace the import with `io.reactivex.Single` and change the return type to `Single<Boolean>`. That makes the signature match what the service method probably returns, and what the repository's `isOptinAvailable()` infers.

I'm deliberately not switching to `Observable` or `Maybe`. A yes/no availability check is a single-value request, and the repository uses that same type for opt-in and terms calls. Other odd names in the file, such as the `.v(...)` call on the terms-and-conditions chain, are also unclear, and I'll look at them separately. The bonus service interface still needs a check to confirm it declares `Single<Boolean>`. Beyond compiling, a test should pin that `isOptinAvailable()` emits the service's boolean once and completes.